Saving a note can store the wrong time. A noon entry like "12:30" probably comes back as just after midnight, since the time label seems to be 24-hour. Also, resetting the form after a save acts on the map's drop marker, which the screen still needs. Notes should keep the entered time, and the drop marker should survive a reset.

When the note is saved, the date and time labels are joined and parsed with "dd MMMM yyyy hh:mm". The hh field is the 1–12 hour, and there is no AM/PM marker. So a label like "12:30" probably parses as 00:30, and the timestamp is off by twelve hours. The fix is HH, which matches a 24-hour, two-digit label. The activity form parses the same way, so it should get the same fix. A test should parse "12:30" and an afternoon hour, and check the stored hour for each.

The save path also sets savedMarker to dropMarker. The existing comment says this makes resetForm act on the drop marker itself, which probably removes it from the map. Instead I read the position straight from dropMarker into selectedLatLng and leave savedMarker alone. Whatever else reads savedMarker still needs a look. A test should check that the drop marker is still present after a save followed by a reset.